The page-change listener in GiftNewFragment uses meaningless parameter names (i, v, i1), so anyone reading the tab-switching logic has to look up what each argument means. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on viewPage overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are called i, v, i1 and i. In onPageSelected the switch on i decides whether viewLeft is made visible. The comment already explains that the index follows the order of fragmentList, but the bare i hides that it is a page position. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the callback arguments. That is better than adding more comments.

This is a pure rename inside each method. I have to update the switch expression in onPageSelected to use position. The two empty methods only need their signatures renamed. The case bodies stay as they are, so no test should notice any difference. If anything, a check that selecting page 0 still shows viewLeft would confirm that nothing moved. I should also look for any other uses of i inside onPageSelected's cases that need the new name.